In PrepareStatusViewModel, the boolean that decides whether the loading indicator's opacity is currently going down or up is called `trigger`. The name says nothing about which direction is which, so readers have to trace the loop to learn that true means decreasing. It needs a name that states its meaning, with no change in behavior.

The coroutine on `loadingScope` loops forever. While `trigger` is true, it takes 0.01f off `_opacityOfLoading` through a compareAndSet step. While `trigger` is false, it adds 0.01f instead. `trigger` becomes false once the value drops below 0.3f and becomes true once it goes above 1f, with a 10ms delay between steps. So true plainly means "fading out". I'll rename the field to `fadingOut` so each `while` condition and each flip at a bound reads as what it does.

This is a pure rename of a private field. The compareAndSet retry logic, the 0.01f step, the 0.3f and 1f bounds and the comments about slightly overshooting those bounds all stay as they are. Because the field is private, only uses inside this class need to change. No behavior changes, so nothing new needs a test. Any existing check of the opacity oscillation should still pass as before.